The screens and adapters still cast every findViewById result explicitly, even though the call is generic and infers the target type. That produces redundant-cast lint warnings and noise. The code should drop these casts, and small dead bits like a pointless local flag in the privacy screen's options handler should go too, with behaviour unchanged.

In PrivacyPolicyActivity, the accept button and the terms text view are fetched with findViewById and then cast to Button and TextView. With the current SDK and AppCompat, findViewById is generic, so the assignment target gives the type and the casts add nothing. onOptionsItemSelected declares an onActivityResult boolean that is always false and is only returned at the end. Returning false directly is clearer and keeps the same result. The super call stays, and its return value stays ignored, as the existing comment says. I'm not changing that contract.

The same cast pattern appears across the other activities and adapters, including snackbar text lookups and custom view types like ImageViewTouchViewPager. I'll clean those up together so lint stays consistent. Nothing here changes behaviour, so a build with lint and a quick check of the home-up navigation is enough to confirm it.